Applying a theme from the preview screen loses the icon shape stroke auto-fit setting. Even when the previewed icon configuration has auto-fit turned on, the saved preference ends up off after tapping Apply. The theme's own value should be kept, so users see the stroke colour the theme intends.

The existing theme preview test opens `ThemePreviewActivity` for the "Neon" theme and checks the theme name and wallpaper. It then clicks `applyButton`, idles the main looper, and checks that `SettingData.getThemePackageName` and the broadcast are correct. It never checks the icon config's `shapeStrokeAutoFit`, so it would miss a regression there. The apply path probably goes through the click routing (ClickRouter case 1) and writes a hard-coded false instead of the config's value. That fix belongs in the apply handler. In this file I want a regression test that pins the behaviour down.

I'll set `preview.getIconConfig().shapeStrokeAutoFit = true` before the click, so the test does not depend on what the Neon theme ships with. `SharedPrefsManager` seems to write on its own handler, so idling only the main looper is probably not enough. I'll also idle the looper of `prefs.handler`. Then I'll read the real `SharedPreferences` under `SharedPrefsManager.getPreferencesName(app)` through `prefs.context`. I'll assert that `shape_stroke_color_auto_fit` is true, using false as the default. That way a missing write fails the test just as a wrong write does.